The warnings tab quietly discards any reply that is not wrapped in parentheses, such as a home-feed reply that arrives after switching tabs. That hides a misrouted reply. The warnings tab should accept only wrapped replies and fail visibly on anything else.

In case 3 of the result handler, the reply text is unwrapped by dropping the first character and everything from the last ")" onward. It is then parsed with JsonAPI.getYujingData. Before that, a check on lastIndexOf(")") being below zero breaks out, so an unwrapped reply disappears without trace. That case comes from the home feed answering after the tab changes. Dropping it makes the tab look fine while a reply for another screen has reached the warnings handler. I am removing the guard, so substring(1, -1) raises StringIndexOutOfBoundsException and the mix-up cannot be missed. I am also updating the comment to say that such a reply throws. A reply that is only ")" also throws, since the end index is below the start.

The existing test warningsOfDefaultCityThenOfChosenCities currently pulls the home list first and relies on the silent drop. That pull has to move out so the test only checks the normal warnings rows. A separate test should do the pull, switch to the warnings tab, and assert that StringIndexOutOfBoundsException is thrown.